Switching between day and night themes leaves on-screen views unchanged. Only the saved preference is involved. Screens such as the bookshelf should dim when night is chosen and return to full brightness for day, so the choice is visible right away without reopening the page.

ThemeManager already keeps a collection of views, with unregister removing one, and getCurrentTheme reports the active theme against the NIGHT constant. ReadStyle.isNightMode probably relies on the same getCurrentTheme. Nothing ties a theme change to those views yet. I need one entry point that registers a view and immediately gives it the right look: alpha 0.6 in night, 1 otherwise, and that ignores null. I also need a setter that stores the theme in prefs under "theme" when prefs exists and restyles every registered view. Using alpha instead of swapping colours per view works for any widget and needs no resources.

The setter iterates over a snapshot array, so a listener that unregisters during the loop cannot break iteration, and it skips nulls. Callers such as the shelf fragment still need to call applyTheme and unregister when views go away. A test should register a view under day, then switch to night and back, and check alpha moves between 0.6 and 1 each time.